The location-source code for the map uses names that say nothing: it implements an interface called `h`, takes a listener of type `i`, and has two methods both called `a`. It compiles, but nobody can tell what it does. It should use the public Maps API names, so it is readable and works with the standard Maps library.

Right now LocationUpdateListener implements LocationListener plus com.google.android.gms.maps.h. It has two overloaded `a` methods. One takes an `i` and stores it in map.locationObserver. The other clears that field. MapaGoogle calls `map.a(...)` for several different things and `locationObserver.a(location)` to push fixes. So the same name means different operations depending on the argument. The class comment even has to refer to "the two a methods". These calls are the LocationSource contract, so I'll implement LocationSource with activate and deactivate and keep the same behaviour. Adding my own wrapper interface would only hide the contract further.

The type is shared, so MapReadyListener needs the same rename. In MapaGoogle, the locationObserver field becomes LocationSource.OnLocationChangedListener, and the map calls become setMyLocationEnabled, moveCamera and setLocationSource. The getUiSettings().b/a calls still need a look. A test should check that activate stores the listener, that deactivate nulls it, and that onLocationUpdate forwards fixes only when the listener is set.